The Ruler missile's slowing debuff runs backwards. At full strength it halves the victim's speed, acceleration, deceleration and turning, which is correct. But a weaker debuff slows the ship more, and at zero it stops the ship dead. The slow should scale down with the debuff: halved at full strength, fading smoothly to no slow at all as it wears off.

In applyBuffs the multiplier passed to modifyMult for max speed, acceleration, deceleration, max turn rate and turn acceleration is SPEED_MULTIPLIER * intensity. The existing comment gives SPEED_MULTIPLIER as 0.5. At intensity 1 that yields 0.5, but as intensity falls the multiplier shrinks toward zero. A decaying or partial debuff therefore pins the ship harder than a full one, and at zero it freezes the ship. The intent is clearly that intensity sets how much of the slow is applied. I'll make the factor 1 - SPEED_MULTIPLIER * intensity. That gives 0.5 at full intensity, as before, and 1 at zero, with a linear blend between.

I considered changing SPEED_MULTIPLIER itself, but it means "half speed at full strength" and may be used elsewhere, so I'm keeping it and changing only the formula. I'll also correct the comment. All five stats get the same expression, so none drifts out of step. A test should pin the multipliers at both ends: 0.5 at intensity 1 and unchanged stats at intensity 0. It should also check that a middle value such as 0.5 gives 0.75. Whether intensity can go above 2 and push the factor below zero still needs a look in the buff manager.